The game-start test only checks a new game against one build. The app ships as four builds, each with its own application class. I want the same start-of-game checks to be runnable against each of the other three builds, so that a build-specific break at startup gets caught.

GameStartTest runs under Robolectric with whatever application its configuration gives it. Its last assertion checks the game state after start: `getWaitingForCustom()` against the dealer plus one, and `getStateValue()`. That covers only one of the four builds. GooglePlayFree, AmazonFree and AmazonPaid each wire up their own application class and environment, so a crash or a wrong first state in one of them would go unnoticed. Copying the test class three times would work but would drift. Instead I nest three empty public static subclasses, each with a `@Config(application = ...)` pointing at one build's application class. They inherit every test method unchanged, and the subclass annotation overrides the application.

One catch is that Surefire leaves nested classes out of the plain test run. These variants only run when named, for example with `-Dtest='GameStartTest$AmazonFree'`. I'll put that in a comment so nobody assumes they run by default. The new BuildsTest imports the static `run` helper from GameStartTest, so that helper has to stay accessible. I still need to check that every GameStartTest method is safe to inherit, meaning no assumptions tied to one build, such as a banner being present or absent.